The home tab activity, along with several other screens, spells out fully qualified class names inline: the support FragmentActivity base class, the ViewPager field and its cast, the Google Analytics Tracker field, and the Umeng MobclickAgent event calls. Some of these classes are already imported and are still written out in full. The result is noisy and inconsistent with the rest of the code. Clean up these references so the code reads uniformly and is easier to review and maintain. Behaviour, analytics events and screen flow must stay exactly as they are.

Right now Tab_HomeA extends android.support.v4.app.FragmentActivity by its full name. It declares viewPager as android.support.v4.view.ViewPager even though ViewPager is already imported. It types tracker as com.google.analytics.tracking.android.Tracker, though EasyTracker from that package is imported. The MobclickAgent calls in the click handler are written as com.umeng.analytics.MobclickAgent.onEvent. Nothing is broken at runtime, but a reader can't tell at a glance which class is meant, and the file mixes imported and fully qualified forms for the same types.

I'll add imports for FragmentActivity, Tracker and MobclickAgent, then use the simple names in the class declaration, in the field types, in the cast on findViewById(R.id.vPager), and in the two onEvent calls. Those calls are "advert_app_finance_mt" under btn_07 and "advert_foot_text" in the bottom-ad branch. The event name strings and the tracker.sendEvent calls stay untouched. An alternative is to keep the qualified names and drop the unused-looking imports instead. That would move against the direction the rest of the codebase already takes, for example SampleFA and PushNewsFA extending an imported FragmentActivity. So imports win.

The main thing to watch is name clashes. ViewPager, FragmentActivity and MobclickAgent are unlikely to collide with anything in the com.privirel.finance packages this file imports from. Tracker is a generic name, though, so I should check that no other Tracker is imported or defined in this package. Also, since android.support.v4.view.ViewPager is already imported, changing the cast and field type introduces nothing new on that front.

The same cleanup applies in sibling files. FreshNewsFA gets the same treatment for FragmentActivity, MobclickAgent, EasyTracker, WebPageLauncher and NewsListFragment. MainTabListener, AlertPriceA, SampleFA, PushNewsFA, CurrencyConverterA and HTadA each get a MobclickAgent import, and HTadA also an EasyTracker import, replacing the inline qualified onPause/onResume/onEvent and activityStart/activityStop calls. In FreshNewsFA there is a stray "new com.privirel.finance.network.WebPageLauncher();" statement whose purpose is unclear. I'll leave its behaviour as is and only shorten the static openWebPage call. I'll also still need to look over the remaining files for the same pattern.

This is purely source-level, so the bytecode should be equivalent. The check is that the project compiles cleanly with no ambiguous-import errors. A sanity test would confirm that clicking btn_07 and the bottom ad still fire the same Umeng event IDs and Google Analytics events, and that the home ViewPager still starts on item 0 with the ChartPagerAdapter.